The notice entry model carries a "DTO" suffix, while the rest of the view code treats it as a plain domain object. The entry-loading tasks should work with a notice type named without that suffix, so naming stays consistent across the app and callers read clearly.

LoadEntryWithPicsTask's handleTemplateLoaded pulls the "entry" value out of the result map, casts it to BizNoticeDTO, and passes it with the "picList" URLs to activity.showEntry, then shows the auto-loaded toast. LoadEntryTask2 does the same cast in its showEntry. I'm introducing BizNotice in com.pelnetia.tsc.view.other, a Serializable class with public fields for the notice data. Both tasks should import and cast to it instead. Nothing else about the flow changes: the null check on "entry", the "picList" lookup and the toast stay as they are.

The cast only works if whatever puts "entry" into the map now produces a BizNotice. That is probably TscDbAccess or the background half of these tasks, and it needs a look. The activity's showEntry signature has to accept BizNotice too. Any remaining references to BizNoticeDTO elsewhere must be updated or they won't compile. A test should load an entry with pictures and confirm showEntry receives a BizNotice without a ClassCastException.